The settings screen and the frame manager list are drawn by calling a content object's render method, but that method has a one-letter name that tells a reader nothing. Anyone tracing how these screens get composed has to open each class to find out what the call does. The render entry point should have a clear, conventional name at every call site, with the screens behaving exactly as they do today.

Today `SettingsContent` builds a `SettingsScreenBody` from the state and its callbacks, then renders it by calling `d` with a zero-padding `p1.z0_2`, the composer `c` and a flags value of 0. The frame manager does the same with `FrameListContent`, passing `p1.c_2.c(0.0F)`, `c` and 0. The name `d` is unclear and gives no hint that this is the composable's body. I am giving the method a descriptive name on both content classes and updating these two call sites to match. The arguments stay exactly as they are, so composition and layout should not change.

I could add a well-named wrapper that forwards to `d`, but that leaves two entry points and keeps the unclear name alive, so a straight rename is cleaner. Before renaming, I need to check whether `d` on either class overrides an interface or superclass method, for example a generic function type. If it does, renaming only the class would quietly break that dispatch. I also need to find every other caller of `d` on these two types, which should turn up at compile time. The test is that the project builds, the settings screen renders with all its toggles, and the frame list still supports reorder, rename and delete.